The login screen hardcodes the portal address in two links: the teacher password-change page and the privacy policy. Pointing a build or test run at a different portal means editing source. These links should follow a configurable portal base and fall back to the current address when nothing is set.

Right now LoginActivity builds two web links from a fixed portal host. One is the teacher forgot-password page, which it opens in ParentNewsActivity with the title "Đổi mật khẩu". The other is the privacy-policy page, which it hands to goToWebAppModule. Elsewhere the API base in RetrofitBuilder and the webapp notice links in NoticeDetailActivity are moving to a "cyc.api.url" system property. The portal is a separate host, so I am giving it its own property, "cyc.portal.url". I read it at the point of use with System.getProperty and the existing address as the default. That keeps behaviour identical when the property is unset, and I don't need a new config class for two call sites.

The base must not end in a slash, because I append paths that start with "/". A trailing slash in the setting would give a double slash. Other hardcoded portal links in this file or the project probably still need a look. A test should set the property and check that both URLs use the override. It should also clear the property and check that the old addresses come back unchanged.